In MapObjectListFragment's list adapter, every branch that builds a row from the userdata_list_element layout casts the result of inflate(...) to View, even though inflate already returns a View. The IDE and lint flag each of these as a redundant cast, which clutters the warnings for this file and makes the long getView code harder to read. Please clean up these redundant casts throughout the row-building code so the warnings go away. Behaviour must stay exactly the same: the same layout, the same parent, and no attachment to the parent.

The adapter's getView in MapObjectListFragment is one long switch over object kinds. These include the Explorer Charts legend entry, USCG LNM entries, the local notice types AUSCGLocal, CCGwarning and Sail250Local, OSM routes, user data, markers, tide and current stations, targets, and Coordinate. Each branch assigns v by calling getActivity().getLayoutInflater().inflate(R.layout.userdata_list_element, parent, false) and wraps the call in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast adds nothing. It is simply a redundant cast that the tooling reports in about a dozen places.

The fix is to drop the (View) prefix at every one of those assignments and leave the inflate call itself as it is. I am not changing arguments. The layout stays userdata_list_element, the root stays parent, and attachToRoot stays false. So the returned object, its layout parameters and whether it is attached to the parent are all the same as before. The Coordinate branch writes the assignment as "v =(View)" with no space. I will only remove the cast there and not reformat anything else, so the change stays minimal and easy to check.

The code suggests a larger refactor. The same inflate call appears in every branch, and it would be tempting to pull it into a helper or inflate once before the switch. I am deliberately not doing that. Several branches break out early before inflating, for example when an item is filtered out. Hoisting the inflate would change when rows get created and could leave some paths holding an unused view. A helper method would also add a new name for no behavioural gain. The task is to silence a warning, not to restructure getView.

The many findViewById results cast to ImageView and LinearLayout are a separate matter. Whether those casts are redundant depends on the compile SDK. On newer SDKs findViewById is generic and the casts would also be flagged. On older ones they are required. I am leaving them alone, because removing them could break compilation on some configurations. It would also widen the change beyond the clearly redundant View casts.

There are no edge cases in behaviour. The static type of v is presumably already View, since it receives the result of every branch. If it were declared as some subtype, the original cast to View would not have compiled into that assignment anyway. The one thing I will still check after editing is that the file compiles and that no inflate-to-View cast remains elsewhere in the file. If I miss one, the file still compiles but lint keeps warning. No other file needs to change.

Testing here is about confirming nothing moved. Lint or the IDE inspection should no longer report redundant casts on these inflate lines. The existing list behaviour should be unchanged, and a quick manual pass over the map object list would confirm it. That means checking that legend, USCG, marker, station, target and coordinate rows still render with their icons and click handlers. A unit test adds little, because the bytecode is identical: javac emits no checkcast for a cast to View on a View-typed value. The compiler result and the lint report are the real checks.